On the schedule screen, the phone numbers for a message can only be typed by hand into the phone numbers field, which is separated by commas or semicolons. For bulk messages this is slow and error-prone. Users want to pick recipients from the device's contacts by name. The chosen numbers should land in the phone numbers field, and any numbers already typed there should be kept. If the app lacks contacts access, it should ask for it. If access stays refused, it should say that access is needed rather than fail.

Right now ScheduleScreen keeps `phones` as a plain saveable string bound to an OutlinedTextField labelled for comma- or semicolon-separated numbers. The only way to fill it is to type. The components package already has pieces for toggling contact selections, ToggleContactSelection and ContactCheckedChangeHandler, working on a SnapshotStateList of ContactItem. They are private, though, so I make them internal so a picker dialog in the same package can use them.

I'm putting the contact reading, permission request and selection UI into a reusable ContactPickerDialog in the components file. It asks for READ_CONTACTS on first show if it isn't granted, shows a needs-access message instead of a list, and loads phone contacts off the main thread. The screen itself only needs a saveable `pickingContacts` flag, a "Rehberden Seç" text button under the phones field, and a confirm callback. The callback appends the picked numbers to whatever is already in `phones`, joined with ", ", and closes the dialog. I filter out a blank existing value so an empty field doesn't produce a leading comma. I could replace the field's content on pick, but that would throw away numbers the user already typed. Any dedup or cleanup of separators stays with the existing parsing. I keep the flag in rememberSaveable so the dialog survives rotation like the other form state.

The test should register a fake contacts provider and tap the button without permission. It should check that READ_CONTACTS was requested and the access message appears. Then it grants permission and reopens the dialog. It selects two contacts by name and by checkbox, and toggles a third on and off. After confirming and scheduling, the saved message should have recipientPhone "0531 111, 0532 222" and be marked bulk.